The view holders and fragments in the messaging UI get their views with untyped findViewById calls that depend on type inference and platform nullability. Every lookup should name its view type and fail clearly when a required id is missing from the layout. A missing id should show up at construction, not as a silent null later.

In ImageInMessageRenderer, viewContainer, messageContainer and attachmentRecyclerView are non-null properties. Each one takes itemView.findViewById with the type inferred from the declared property type. That only works while the call's return nullability is treated as a platform type. If findViewById comes to be seen as nullable, these assignments stop compiling, and a missing id would never be caught in a named place. I plan to pass the type argument explicitly (ConstraintLayout or RecyclerView) and add !! to each lookup. A required view that is absent then fails as soon as the holder is built, with a NullPointerException at the lookup.

I'm keeping the declared property types as they are rather than making them nullable. Nullable types would push null checks into every bind path for views the layout must always have. The same pattern applies to the other renderers and ConversationFragment. The one exception is the optional AppBarLayout, which stays nullable with no !!. A test should inflate the real layout and check that the holder builds without error.